InputBoxStateHelper does two unrelated jobs. It keeps a text box's colours in step with its focus and error state, and it also posts a deferred refresh for a side sheet or bottom sheet. Its shared fields mean different things depending on which constructor built it. A helper built for one purpose and then used for the other fails at runtime with a cast error, not at compile time. The class should only handle text box state, so it is easy to read and cannot be misused this way. Text box behaviour should not change.

Right now the class has three constructors. The text-box one stores the EditText in postTarget and the layout in postRunnable, then wires a UiActionHandler as a text watcher and onFocusChangeListener as the focus listener. The other two take a SideSheetBehavior or a BottomSheetBehavior. They put the behaviour in postTarget and a TaskRunnable or BottomSheetSettleRunnable in postRunnable. updateBoxState casts the two fields to the text-box types. postState checks whether postTarget is a SideSheetBehavior and casts anything else to BottomSheetBehavior. So each method works only for helpers built by its matching constructor, and the class comment has to warn about it.

The root problem is that two unrelated roles share one pair of untyped fields. I could add runtime checks to each method, but that only turns one crash into another and keeps the confusion. Splitting the class into a sheet part and a text part would still leave the sheet code sitting here. I will drop the two sheet constructors and postState entirely, so the class has one meaning. Its remaining fields then always hold the EditText and the layout. The View, TaskRunnable, BottomSheetSettleRunnable and both behaviour imports become unused and go too. I will also rewrite the class comment and the constructor comment so they no longer describe "forms" or per-constructor meanings.

Removing public constructors breaks any caller, so I have to find every place that builds this helper from a SideSheetBehavior or BottomSheetBehavior, or calls postState. I also have to check whether TaskRunnable with code 19 or BottomSheetSettleRunnable with code 8 still call back into this class. Those callers and runnables probably need to do their deferred refresh through the behaviours themselves. That still needs a look before I remove anything. boxState was written by postState, so I should check whether anything still reads it once postState is gone. The same cleanup of dead imports and unused members appears in the neighbouring files, which fits the same effort.

For edge cases on the text path, nothing in updateBoxState should change. postTarget and postRunnable stay typed as Any and lateinit, and the casts in updateBoxState stay as they are. The constructor still sets schedueUpdate to true before hooking the listeners. afterStateCallback still receives true when forced and otherwise the current schedueUpdate.

A test should build the helper from a BaseTextInputLayout and an EditText. It should then check that focus changes and text edits still refresh the box colours through updateBoxState. It should also check that afterStateCallback gets true for a forced update and schedueUpdate otherwise. Finally, the project has to compile with no remaining references to the removed constructors or postState.